The factory that assembles the SNS data component lists every TMG-backed repository by hand, about thirty calls each pulling a repository off the TMG component. Another place in the project already knows how to hand the TMG repositories to the data component builder, so this list duplicates that knowledge. Each new or renamed TMG repository has to be added in both places, and the two can drift apart without anyone noticing. The factory should reuse the shared TMG wiring and keep only what it supplies itself: the Parse repositories, tags, the token manager and the remaining TMG pieces.

Today `build()` in `LazySnsDataComponentFactory` checks that the `parse` and `tmg` components are set. It then chains `DaggerSnsDataComponent.newBuilder()` through a long run of setters: announcements, battles, challenges, config, gifts, payments, relations, videoCall and many more, each fed from `tmg`. The Parse calls (bouncer, broadcast, chat, follow, leaderboard, profile) sit in between. The project already has `TmgComponentBinder` in `internal.sns.core.data.tmg`, which takes a builder and a TMG component and probably applies the same TMG setters. So I want to pass the fresh builder through `TmgComponentBinder.bind(..., tmg)` and chain the rest from what it returns.

I also considered putting every TMG call into the binder, or keeping a few duplicates "just in case". Instead I keep explicit only the TMG calls the binder probably does not cover: `scheduledShows`, `snsLeaderboards`, `spotlightsRepository`, `video` and `videoGuest`. I need to confirm that against the binder's body. If it does cover one of these, calling it again here is harmless. If it misses one I drop, such as `videoCall` or `streamerBonus`, Dagger's `build()` will fail at runtime with a missing-instance error. So I have to check the binder's list one by one against what I remove. The binder must also return the same builder type so the chain still compiles.

The ordering around `profile` needs care. The current chain calls `.profile(parse.parseProfileRepo())` and then `.profile(tmg.profileRepo())`. If those are two overloads taking different types, order doesn't matter. If they are one setter, the TMG value wins today. Once the binder runs first and the Parse call comes after, the Parse value would win instead. I need to look at the builder's `profile` signatures, and at whether the binder sets `profile` at all, before I treat this as a pure refactor. The tags fallback to `emptyMap()` and the token manager stay as they are.

A test should build the component with fake `parse` and `tmg` components and check a few things. `build()` must succeed. Each TMG-backed repository the component exposes, including `videoCall` and `announcements`, must be the exact instance from the fake TMG component. The profile repository must resolve to the same source as before. A missing `parse` or `tmg` should still fail with "parse component not set" or "tmg component not set".